Callers open ForgetPwdActivity with bare integer "from" codes: 0 for forgot password, 1 for updating the phone, 2 and 3 for the alarm screen's related phones. The codes carry no meaning at the call site and can silently drift from what the screen expects. Every caller should state its mode by name.

Right now AlarmSettingNewActivity puts 2 in the "from" extra for related_phone1 and 3 for related_phone2. LoginActivity passes 0 and SecurityCenterActivity passes 1. ForgetPwdActivity reads the extra with a literal default of 0, and a comment there explains that 0 means TO_FORGET. So the screen already has at least TO_FORGET as a name, and callers just repeat the numbers. If the constants were ever renumbered, every caller would break with no compiler error. I'll make each caller use the named constants on ForgetPwdActivity: TO_FORGET, TO_UPDATE, TO_RECEIVE_PHONE1 and TO_RECEIVE_PHONE2. I'll also make the default in getIntExtra TO_FORGET, which makes the explanatory comments unnecessary.

I still need to confirm that TO_UPDATE, TO_RECEIVE_PHONE1 and TO_RECEIVE_PHONE2 exist with the values 1, 2 and 3 and are reachable from the other activities. If they do, behaviour is unchanged. The "phones" extra and the request codes REQ_CODE_PHONE_1 and REQ_CODE_PHONE_2 stay as they are. A test should check that each entry point still lands in its matching ForgetPwdActivity mode, including the case where "from" is missing.